Profile pictures are cached in two sizes, and the picture caches write both sizes at once. Every write goes through the same temporary file, so two overlapping writes can corrupt each other or fail. Concurrent saves need to complete correctly, one after another.

At the moment replaceFile writes the new content into a fixed temporary file named "tmp" in the app's files directory, then renames it to the target name. The existing comment already warns that two writes must not run at the same time, but nothing enforces that. The picture caches now store a profile picture's two sizes together, so two threads can write to "tmp" at once. One can truncate or overwrite the other's bytes, or rename a half-written file into place.

The method is an instance method, so synchronizing on the instance would not help if more than one AppStorage exists. The temp file is shared by everyone who uses this files directory, so I make replaceFile static synchronized and lock on the class. Per-call unique temp names would also work, but they risk leaving stray temp files behind and change the cleanup logic. Callers compile unchanged because the method uses no instance state. I still need to check each call site. A test should run two writes in parallel and confirm that both target files end up with exactly the intended bytes.